The web view client sends messages to the host lookup service and the news cache using bare numbers (11 and 40). These magic numbers can silently drift from what the receiving handlers expect. Callers should refer to each service's own named message codes, so that sender and receiver stay in agreement.

Right now BrowserWebViewClient builds messages with obtainMessage(11, …) for the host lookup request and obtainMessage(40, url) for recording a finished page in NewsCache. NewsCache already names its code MSG_RECORD_PAGE = 40, but the constant is private, so the client copies the literal instead. If anyone renumbers a code, the client keeps sending the old value and the handler quietly ignores or misroutes it. I'd rather the client reference the constants than add a comment or a second copy of the numbers, because only a shared constant keeps the two sides tied together.

So I'll make MSG_RECORD_PAGE package-private in NewsCache and use it here. HostLookupService also needs an accessible MSG_LOOKUP_HOST equal to 11, and I still need to check how that class declares its codes. The values stay the same, so behaviour shouldn't change. A test could assert that the constants still equal the values the handlers switch on, and that a page load still reaches NewsCache's record path.